The address-removal callback in the Shopify layer still refers to the old GraphQL and storefront model types. It imports app.graphql.UserError and casts to CartModels.MutationRoot and CartModels.CustomerUserError. The shared model classes have been renamed, so this file no longer lines up with the rest of the Shopify callbacks and probably won't compile against the current models. It should read the same response shape through the current type names, and removing an address should report success or failure exactly as it does today.

Today RemoveAddressCallback checks the ShopifySuccess response in three steps. If hasErrors is set, it logs the error and passes on the message of the first entry in errors, cast to UserError. Otherwise, if the customerUserErrors list under getCustomerAddressDelete() is non-empty, it logs and passes the first entry's getMessage(), cast to CartModels.CustomerUserError. Otherwise it reports true with the deletedCustomerAddressId string. In the second and third branches the response data is cast to CartModels.MutationRoot.

The model classes have been renamed. The top-level GraphQL error type is now app.graphql.GraphError. The mutation data is read as CartModels.CheckoutData, and customer user errors are CartModels.UserError. CreateAddressCallback and CustomerUpdateCallback already move to these names. I'll do the same here and touch only the import and the casts. I won't restructure anything, such as pulling the repeated ShopifySuccess cast into a local, because that would make this file drift from its siblings and widen a rename into a refactor.

The edge cases stay as they are. Only the first error message is forwarded, as the comment notes, and a bad cast or missing map key still falls into the catch block. I still need to check that CheckoutData actually exposes getCustomerAddressDelete() and that the stored customerUserErrors elements really are UserError. Otherwise the wrong cast turns every customerUserErrors failure into the catch branch. A test should cover the top-level error message, the first customerUserErrors message, and the deleted address id on success.